When attaching a file, or creating an attachment from stored data, a failed copy or write still produces an attachment that points at an empty or incomplete local file. A vCalendar metadata query that returns no cursor is also not handled cleanly. Failed copies and writes should yield no attachment at all, so users never send broken attachments.

In AttachmentFactory, the URI path calls copyFile into a timestamped file under dirPath and passes the returned size straight to setBaseInfo. That happens even when the result is zero or negative, so a failed or empty copy still becomes an attachment. The byte-array path ignores the return of storeToFile and sets the full path on attachTmp anyway. In setVcalendarDataFromMetaData, only a query exception returns false. A null cursor from resolver.query falls through to a later null-checked block, and what happens after that block still needs a look.

I'll bail out with null, and a debug log, when fileSize <= 0. I'll do the same when storeToFile's result differs from bab.length(), since a short write means the file is truncated. I'm treating a zero-byte source as a failure too, which is probably acceptable for attachments. I'll return false right away on a null cursor. Callers of these factory methods need checking to confirm they handle null. Tests should cover a copy that returns 0 or a negative value, a short storeToFile write, and a query that returns null, and check that no attachment is produced.